The test host that plays the app under Robolectric cannot show or drive the app's notifications or dialogs. When the app posts a notification, nothing reports it. A test or a scripted session cannot tap a notification, and it cannot tap a button or a list entry on screen. An intent addressed to the main activity is dropped rather than delivered. Intents for web pages also have no browser app to match them.

I want the host to report each notification as it appears or changes. It should let a user tap a notification by its id or tap whatever shows a given text. The launcher's script should expose both actions, so that flows through notifications and dialogs can be exercised end to end.

Today the host builds MainGetseeActivity once and drives it. Its event collection drains pending work, idles the main looper and returns what happened. The host's startActivity resolves the intent's class. If it is one of the app's own activities other than MainGetseeActivity, the host builds it. An intent for MainGetseeActivity falls through that condition and is neither started nor delivered. A notification's content intent usually targets the main activity, so tapping one would lead nowhere. The host has no notion of the status bar at all. Nor can it press a button in a dialog or an entry in a list, so any flow that asks the user to choose stalls.

For notifications, I will read NotificationManager.getActiveNotifications() after the looper idles in the event pass. Each notification becomes one line with its id, EXTRA_TITLE and EXTRA_TEXT. I keep the last line per id in a map. I add an event only when Map.put returns something different, so a notification is reported when first posted and again whenever its title or text changes, not on every pass. A cancelled notification is not reported.

Tapping by id looks the notification up among the active ones and sends its contentIntent. If FLAG_AUTO_CANCEL is set, I cancel it with its tag and id, as the system would. It returns false when no such id is showing, so the launcher can print "# no notification". Sending the PendingIntent lands back in startActivity. There, MainGetseeActivity should no longer be skipped: it is singleTop and on top, so the right delivery is main.newIntent(intent), which runs onNewIntent and onResume. That replaces the old condition, which excluded the main activity from being started. Other app activities are still built as before.

Clicking by text starts from the newest open activity's decor view, or the main activity's when none is open. It walks the hierarchy. A TextView, which covers buttons and radio buttons, is clicked through performClick when its text matches exactly. An AdapterView is matched by String.valueOf of each item, then performItemClick is called with a null view. Inside an AdapterView I do not recurse into its children, because the items are the thing to match. The first match wins. Dialogs live in their own window, so this may miss an AlertDialog's buttons; that needs a look once I try it.

The app also sends http and https VIEW intents outward. So that Android's own intent matching decides whether they resolve, I register a fake browser activity in the shadow package manager. It has an IntentFilter for VIEW with the DEFAULT and BROWSABLE categories and both schemes. I also correct the comment on the device: it is a handheld carrying the TV provider, not a TV. The constructors now declare Exception, because the setup can throw more than reflective errors. The launcher gains "click TEXT" and "tap ID" commands and documents them. It uses strip instead of trim so Unicode whitespace is removed as well.

Tests should pin down several things. A posted notification appears once as an event line and again only when its text changes. Tapping it delivers the intent to the main activity through onNewIntent, and an auto-cancel notification disappears. Tapping an unknown id returns false. Clicking a list entry by its text triggers the item click, and clicking missing text returns false. A link in the app resolves to the registered browser.